The favorite tours list misbehaves in a few ways. When the user deletes two bookmarks quickly, the wrong rows can vanish locally, because every reply removes the row at whatever index was last tapped, not the bookmark that was actually deleted. When a reload comes back empty, the old rows stay on screen behind the empty prompt. When loading fails, the pull-to-refresh spinner never stops, and a failed "load more" skips a page on the next attempt. Each delete should remove its own bookmark, and the list and refresh state should stay correct after empty or failed loads.

Right now deleteItem stores the tapped index in the shared `position` field and starts an async DELETE using that bookmark's id. On success it posts an empty STATUS_DEL message, and the handler calls `mList.remove(position)`. If a second delete starts before the first reply arrives, `position` is overwritten. Both replies then remove rows by the newer index, and the first removal has already shifted the list. So the wrong bookmark disappears from the screen even though the server deleted the right one. A removal by index can also go out of bounds.

I think the fix belongs at the point where each request is made. In deleteItem I can capture the BookMark object as a final local and send it as `msg.obj` on the STATUS_DEL message. The handler then calls `mList.remove(msg.obj)`, which removes by object, so every reply takes out exactly its own row whatever the order. I could clone `position` into each message instead, but a stored index still breaks once an earlier removal shifts the list. I leave the `position` field in place and only rewrite its comment so it no longer claims the handler depends on it.

The load callbacks need fixing too. When a result leaves `mList` empty, the code shows the 1003 prompt but never tells an existing adapter, so stale rows may stay drawn. I'll call notifyDataSetChanged there, guarded by a null check, since the adapter only exists after the first non-empty result. onError currently shows only the 1002 prompt. It should also call `framePtr.refreshComplete()` so the spinner stops. It should step `page` back when it is above 1, since a failed page load probably already advanced it, and the retry would otherwise skip a page. I should still check where `page` is incremented to confirm that.

For testing, I want a case that starts two deletes back to back and lets the replies arrive in either order, then asserts that exactly those two bookmarks are gone. Another test should check that an empty reload clears the visible rows, and a third that a failed page-2 load stops refreshing and retries page 2.